The observers don't line up with the rest of the app any more. RequestQueryUtils now lives in the util package, not requests. Resource no longer has the field this file reads for error logging. The application settings are exposed under a different type than the one this file names. As a result, ResponseObserver2 no longer builds against the current layout. I want it to compile again. Its error logging, error display and settings handling should keep working for the main, combine-detail and splash screens as they do now.

ResponseObserver2 switches on a type and observes a Resource for three screens: MainActivity, CombineDetailActivity and SplashActivity. In each branch, status 3 logs through com.blankj.utilcode.util.b_2.b, passing resource.code and resource.message. It then hands the resource to RequestQueryUtils.showError with the activity and returns. On the splash path, status 2 with a non-null successful settings body reads App.settings into a variable typed App.Companion and calls setSettings before the collector flag is read. This reference to App.Companion, the requests.RequestQueryUtils import and the code field all point at things that have moved or been renamed.

The fix is to follow the new names, not to add adapters. The import becomes util.RequestQueryUtils, which matches the other observers moving there. The log call reads resource.error instead of resource.code; the sibling observers now log error too, so the same Resource field is used everywhere. The settings local becomes App.Settings. I keep the order where setSettings runs before getCollector_v2_on(), because the flag must come from this response. The null and unsuccessful body path still falls through to NoServiceActivity. Status 2 and 3 handling otherwise stays as it is.

It still needs checking that error exists on network.Resource with a type b_2.b accepts. I also need to confirm that App.settings is declared as App.Settings and still has setSettings and getCollector_v2_on. A test should drive each type with status 3 and check that showError receives the right activity. It should also check that the splash success path stores the settings before reading the collector flag.